When the login request fails with an exception, such as the server being down, the login page tells the user "User Id and Password not match". That blames their credentials for what is a connection or server problem. The page should show a neutral "Please try again" instead.

In Loginpage, three catch (Exception e) blocks call showFailedAlertBox with "User Id and Password not match". One of them also hides rur_hourse. These blocks run when the request or response handling throws, not when the server rejects the credentials. The test backs this up: a real credential mismatch comes back as the server's own "Email id and password not matched", while serverDown() followed by a sign-in click produces the misleading dialog. I will replace the text in all three catch blocks with "Please try again". I am leaving the rest of each block alone, so rur_hourse is still hidden in the one block that hides it.

I am not trying to tell network errors apart from parse errors. That would mean catching narrower exception types, and a single neutral message is enough to stop implying bad credentials. In LoginTest, the server-down case should now expect "Please try again". It should still assert that the activity is not finishing and that no activity is started. The credential-mismatch assertion stays as it is.